On a post's detail screen, sending a comment appends it to the list, but the "留言 N" comment count above the list stays at its old value until the page is reopened. The count should go up by one as soon as the comment is added, so the number and the list agree.

In KnowDetailActivity, onAddSuccess builds a MomentReplyBean from the returned reply id, using the local millisecond clock as its time. It appends the bean to mCommentAdapter without a reload and clears orderReplyBean. Nothing there touches mCommentNumberTv, and that view presumably still shows whatever replyCount came with the detail load. Since the page deliberately avoids a reload after a comment, no later step fixes the number. The simplest fix keeps that no-reload design. I increment mDetailInfo.replyCount and rewrite the text as "留言 " plus the new count in the same callback, right after the add. I would rather not count the adapter's items instead, because the server's replyCount may not equal the number of loaded replies if replies are paged. Keeping mDetailInfo in step also means anything else that reads replyCount later sees the new value.

The test logs in and serves a detail with replyCount 2 and two replies. The add-reply call answers with id "803". It types a comment into commitEdt, clicks sendButton, settles, and checks that mCommentNumberTv reads "留言 3". I'll also update the comment in onAddSuccess to say the count moves with the appended comment.